The attachmentview operation only builds a fake preview link from the attachment record, so the example never shows whether the file exists anywhere. Attaching a file should put its content on a real attachment server. Viewing it should then open that server's download address for the file. When the server has no such file, the user should get the server's error as a tip instead of a link that goes nowhere. That makes attachment handling in the example behave the way it does for a real user.

Right now the attachment view test only checks that some "url: " line contains "preview.do" and "&fId=demo_bill". That string comes purely from the attachment row, and nothing stands behind it. I want the example to start an attachment server in setup() and publish its base address in the system property "kd.bos.attachment.url". The attach command will upload the named file's bytes when the file is on disk, and an empty array when it isn't. AttachmentView should then ask that server for the file, which I probably still need to wire up in the operation itself. I could keep building the URL locally and only check the host, but then a missing file would pass unnoticed, and that gap is exactly what I'm after.

The test should pin the start of the output. For an attached "a1.pdf" it expects "list of bos_attachment, selected 1", then "url: " plus the property value plus "/download.do?path=a1.pdf". For the failure case I store a bos_attachment row directly through BusinessDataServiceHelper, with ffileid "lost.pdf" and a fresh id from DBServiceHelper.genGlobalLongId(), so nothing is ever uploaded for it. Running attachmentview on that row must print "tip: 附件服务器上没有文件：lost.pdf" followed by the form's JSON. The server runs on a thread that keeps the JVM alive, so main exits explicitly. Since attach now reads files, run() also has to catch IOException.